Many of the TreeToXml exporters, FinderOptionTypeTreeToXml among them, construct a DataRefXmlWriter in exportDetails and never use it, and they import a class they don't need. That is dead code that triggers unused-variable warnings and misleads readers into thinking data refs are written. Clean it out without changing the XML output.

In FinderOptionTypeTreeToXml.exportDetails, I create the data element from the tree's name and append a "description" text field. A DataRefXmlWriter is built from elementBuilder but never referenced afterwards, so the import exists only to support that dead local. The same leftover appears across many exporters in the elements, expansion and settings packages, such as OperationTreeToXml, DataStateTreeToXml and ExpandBaseTreeToXml. It is probably template residue. I want to delete both the local and the import in each of them, not just add a suppression annotation, because suppressing the warning would keep the false suggestion that references get exported.

The DataRefXmlWriter constructor only takes elementBuilder. I assume it does nothing to the document, but that still needs a quick look before I rely on it. Where a specialised writer such as OperationDataRefXmlWriter or NsfBaseDataRefXmlWriter is actually used, I leave it alone. A test should check that the exported element for a finder option type still carries the name and the description child and nothing else.